The app module has fallen out of step with the shared core and utility libraries it builds against, and the application class no longer compiles. It still uses the old preference helper and its suffixed write method, the old way of getting the application instance and the task manager, and the old token holder. It needs to build against the current library APIs. Startup must behave as it does today: the install and cut-screen timestamps are written on first launch only, the database opens in the background, and the domain check runs only when a token is stored.

Today the application class reaches into several library entry points that no longer line up with the current libraries. It imports SPUtils from com.game.app.utils and writes timestamps through putLong2. It passes BaseApp.application to AppContext.init, SdkInitializer.context, initDatabase and AppConfig.initSdk. It calls TaskManager.getInstance() and reads the token through TokenHolder.getToken(). The same helpers are used across the splash, cut-screen, inner-ad timer, update and activity utilities. Because of that, this is a coordinated migration rather than a local fix.

My approach is to point each call at its current equivalent and change nothing else. The preference helper now lives in com.game.cytk.utils as SPUtilsApp. I import it with the alias SPUtils so the existing getLong and put calls keep their shape, and putLong2 becomes putLong. The application reference becomes BaseApp.instance, also in the context getter that casts it to App. The task manager becomes the property TaskManager.instance, and the token comes from HZParameter.token. I prefer the import alias over renaming every call site because it keeps the changes in each file small. The other files take the same aliased import, so the helper is named the same way everywhere.

The edge case I care about is continuity of stored data. onOpenFirst treats a stored 0 as unset and writes firstInstallTime and cutScreenIntervalTime only in that case. The inner-ad timer and the update cache rely on the same kind of keys. If the new helper's putLong or getLong use a different backing store than the old putLong2 and getLong did, existing installs would look like first launches and the timestamps would reset. I still need to check which store each method uses. I also need to confirm that HZParameter.token is a non-null String, so that isNotEmpty still gates the delayed domain check. The splash screen now reads App.isAppInit as a property, so the companion has to expose appInit that way. That needs a look as well.

Beyond compiling, a test should check three things. First, a fresh install gets nonzero firstInstallTime and cutScreenIntervalTime, and a second onOpenFirst leaves both values unchanged. Second, the domain check thread starts only when a token is stored. Third, App.context returns the running App and initDatabase still opens the database off the main thread. It would also help to confirm that values written before the change are still read back afterwards.